The chat-room entry check and the traffic-broadcast speech in the main screen's response handling no longer match the app's current account and voice APIs. The check keys off the login account rather than the phone number the rest of the app now treats as proof of login. The speech calls pass a callback the voice controller now exposes under a different name. Entering 堵聊 and hearing the nearby-traffic announcement should behave consistently with everywhere else.

Right now Main2ResponseListener tests `activity.app.getLoginAccount()` for null or empty before letting the user into the chat room via RongIM. Otherwise it shows the "您还没有登录，登录后即可进入堵聊" toast. Other screens, such as UserCenterFragment and UserSetupPhoneActivity, are moving to `getPhoneNumber()` as the logged-in marker. The new GlobalModel also stores `phoneNumber` as part of the login data. So I switch this check to `getPhoneNumber()` and keep the null and empty-string branches unchanged. A user with an account value but no phone number would now see the toast. That is probably the intended consistency, but it still needs a look in the application class.

The four `startSpeaking` calls for the nearby-traffic announcement pass `voiceController.synthesizerListener`. BaoliaoDetailsActivity2 now uses `speechManager.listener`, so I rename these four call sites to `listener` and keep the text and city-name branching as they are. I'm not adding an alias on the controller, because a single field name is simpler. A test should confirm that an empty phone number blocks chat entry, that a set phone number proceeds to RongIM, and that each of the announcement branches speaks with the listener attached.